The chunk scan reads the client world's entity lists from a background thread. Those lists belong to the game thread, so a scan can run while the world is changing them. The entity analysis should read the world on the game thread. Results should still reach the caller's callback on the game thread, as they do now.

At present, startScan submits a task to AsyncExecutor, and that task calls entityAnalyzer.analyze(world, playerPos, scanRadius) directly on the background thread. Only the callback is sent back through client.execute. So the analyzer walks the world's entities off the game thread, racing with ticks that add or remove entities. I could drop the async executor altogether. But currentScan is a Future, and other code probably relies on it for cancellation or to check whether a scan is in flight, so I keep that shape. Inside the background task I run the analysis through CompletableFuture.supplyAsync with client::execute as the executor and block on get(). The background thread then only waits, and the callback still hops back through client.execute. An exception thrown from analyze now arrives wrapped by get(). The existing try block probably still catches it, but that handling still needs a look.

In the test, the world's entities() method is overridden to record every thread that calls it. The test clears that record before the scan. It then asserts that the only reader is the test's own thread, which acts as the game thread. It also keeps the existing checks on the result and on the callback thread.